Screen dimensions are read through two accessors that mean the same thing, ScreenInfo.obtain() and ScreenInfo.getInstance(). Call sites mix them, which makes reading and searching harder. All callers should reach the shared screen info through one consistent accessor.

In the top gallery cell, the frame is made square by setting both width and height to ScreenInfo.obtain().widthPx. Other classes do the same kind of lookup with ScreenInfo.getInstance(), including the delivery banner, Live11Manager, the review grid and the chat view holder. Some, like the gallery pager, AlphaMovieView and Live11DraggableCollapsingView, use obtain() the way this cell does. Both accessors probably return the same object. The split is a naming inconsistency, not a behavior difference. I still need to confirm that neither one caches or recomputes values differently.

I'm settling on a single accessor, shared(), and moving every call site over to it rather than choosing one of the two existing names. Calls in other files change the same way. If the old names are removed, any remaining callers elsewhere will fail to compile, so I need to search the whole project for them. The square sizing of the gallery frame must stay the same. A simple check is that the frame's width and height both still equal the screen width.